The player settings type is called Settings2, which says nothing about what it holds. It carries the live preview, start-on-last-channel, hide-failing, buffer, aspect and parental PIN options. Everywhere it is used, the code reads as if there were a first and second settings class. Give it a descriptive name across the codebase so callers are easier to read, with no change in behaviour.

The live TV UI casts the value of the settings MutableState to Settings2 in three places. Two are in the main composable, where hideFailing is read once into a local and again when building each category row. The third is in withoutFailing, which drops channels whose id is a key of the failures map. AppPreferences types playerSettingsState and playerSettingsFlow with the same class and builds it from the stored preferences. The settings tip items cast to it to read startOnLastChannel, bufferMode, aspect and hideFailing. HomeViewModel.filterChannels takes it as a parameter named settings2. The name Settings2 is unclear, and the numeric suffix suggests a sibling that the player code has no reason to depend on.

I'll rename the class to PlayerSettings, which matches the existing playerSettingsState/updatePlayerSettings naming. Adding a typealias or a thin wrapper would keep the confusing name alive, so I won't. In this file only the import and the three casts change. The hideFailing logic, including dropping a category that ends up empty, stays exactly as it is. In the other files, every import, field type, constructor call and cast has to follow. I'll also tidy filterChannels' parameter names to settings and failures while I'm there. Whatever remaining references there are, probably in tests or other screens, still need a look so the build compiles. A test should pin that withoutFailing and filterChannels give the same results as before for hideFailing on and off.